The serializer for RouteHistoryDetail and many other classes check for null parameters through an unclear helper, v2.i_2.f. That makes the intent hard to read. These checks should use the standard, readable Kotlin null-parameter check, so the code is clearer and consistent across the project.

Right now RouteHistoryDetailSerializer's encode method a casts the incoming object to RouteHistoryDetail. It then calls v2.i_2.f on the encoder, the value and the static descriptor. Each call passes the parameter name as a string. After that it begins element 0 on the encoder and writes the id. The name v2.i_2.f says nothing about what it does. Its use everywhere, always with a parameter name, points to the Kotlin not-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument strings, and adding that import.

Encoding should stay the same. The same three checks run in the same order before encoder.e and encoder.i. What I still need to confirm is that v2.i_2.f really has the same semantics, meaning it throws on null with the given name. The same swap goes through the other classes that use it, such as TypeCaches, MenuScope and PersistedStateDelegate. A test should pin down that encoding a RouteHistoryDetail still writes its id. It should also check that a null encoder still fails with a null-pointer error naming "encoder".